In NewLoggableAuthenticationFactory, the success and failure login logging paths each spell out the same two property lookup keys as string literals: the long DBIPAccessControlManager class name for the IP and "LoginSystem" for the system name. If one copy gets edited and the other doesn't, the two paths silently read different keys. I want both paths to read from one shared definition of these keys, with no change in behaviour.

Right now, after authentication, the success branch calls logSuccessLogin and the UnauthorizedException branch calls logFailLogin. Both read the client IP from property under the literal "com.renrirex.epass2.accessctrl.database.DBIPAccessControlManager" and the system name under "LoginSystem". According to the comment, an absent key gives null, and that is logged as "". Having the keys duplicated as literals is the problem. A typo, or a rename done in one branch only, would make one of the logs quietly write "" with no error. I'm using PROPERTY_KEY_IP and PROPERTY_KEY_LOGIN_SYSTEM in both calls.

This only pays off if the constants are declared once as static finals in this class, with exactly the current string values. Otherwise it won't compile, or it'll read the wrong key. I still have to check whether those fields already exist and whether other code puts the IP in under the class name. If so, it should probably use the same constant, but I'm keeping this change to this file. Casts, exception handling and null handling all stay as they are. A test should put both keys into property and assert that the same IP and system name reach the success log and the failure log. It should also check that missing keys still end up as "".